The class attribute code spells the mod namespace as the literal "classselector" in two places: once when it builds modifier ids and once when it decides which modifiers to strip. If the mod id ever changes, these two places can drift apart, and stale modifiers would linger on players. Both places should follow the mod's single declared id.

Today `ClassApplier` builds each attribute modifier id with `ResourceLocation.fromNamespaceAndPath("classselector", def.id + "_" + path)`. Later, when clearing, it walks a copy of `inst.getModifiers()` and removes every modifier whose namespace equals "classselector". The two strings only agree because they happen to be typed the same way. Renaming the mod, or fixing a typo in one spot, would make the cleanup miss the modifiers it is supposed to remove, and they would stack up on players. I am pointing both places at `ClassSelectorMod.MODID` so that application and removal share one source of truth.

I will probably still check that `MODID` really is "classselector". If it differs, modifiers already saved on players under the old namespace would stop being matched by the cleanup. The id format, the anti-duplicate `removeModifier` call and the copied-list iteration do not change. A test should apply a class, then clear it, and assert that no modifier in the mod's namespace remains. Ideally it also asserts that the applied id's namespace equals `MODID`.